The guide rail's EPG item composable holds its selected-id, click and result states under an unclear type name, r0.e1_2. Other classes in the same UI, such as KeyEventHandler2, already use Compose's MutableState for equivalent fields. These states are passed between several UI classes, so this inconsistency makes the code harder to read and keep consistent. The wanted outcome is that these states are declared with the standard Compose mutable state type everywhere they are stored, accepted or read locally.

EpgItemComposable is a four-argument lambda. It captures the channel list, favRefreshToken, the category actions, a map, a couple of booleans, a SectionNavigator, and three state holders: selectedIdState, clickState and resultState. All three are typed as r0.e1_2. When invoked, it copies selectedIdState into a local and compares its value, cast to String, against the playlist id to decide selection. The only thing the code needs from these holders is getValue, which MutableState provides. So I can retype the fields, the constructor parameters and the local selectedState to androidx.compose.runtime.MutableState without changing behaviour. I could introduce a local alias or wrapper instead, but that would keep the unclear name alive. Using the real Compose type matches what KeyEventHandler2 already does for fields like $positionMs$delegate.

This class is built from captured values passed along by the rail content, so the type has to agree along the whole chain. GuideContentLambda2, AllPlaylistsRailContent, AnimatedSectionContent and PlayerOptionsPanel all hold the same three states and need the same retyping. Their doc comments that mention r0.e1_2 need updating too. Anything else that still constructs these classes with r0.e1_2 arguments needs a look. A check should confirm that the whole set compiles together. It should also confirm that selection highlighting still follows selectedIdState, with areEqual true only when the stored id matches the playlist's id.